Two tests in the app-start test class each repeat the same code to read the rows of a RecyclerView. One is the test that opens the premium collection from the home list, and the other checks the home ad row. The repeated code lays the list out at phone size, walks the adapter positions and collects each row's data binding. The premium test does this twice, first for the home list and then for the nested top-collections list, and each copy is written a little differently. I want this lookup written once so that both tests read the same way. It should be shorter, and it should fail clearly when something is missing.

Right now each test does the same steps inline. It measures the list with (0, 0) and lays it out at 0, 0, 1080, 1920. Then it goes over adapter positions 0 until itemCount, asks findViewHolderForAdapterPosition for each one, and pulls the ViewDataBinding off itemView through DataBindingUtil. The ad-row test collects the bindings with mapNotNull. The premium test uses firstNotNullOf with a cast to ItemHomeTopCollectionsBinding for the home list. For the nested rvCollections it lays out at 1080 by 600, maps every position with a non-null assertion on the view holder, and then runs single on the ItemCollectionTopViewBinding whose collectionItem id equals MainActivity.PREMIUM_COLLECTION_ID.

I'll pull this into one private helper that takes a RecyclerView, lays it out at phone size and returns the non-null row bindings. Callers then filter by binding type with filterIsInstance. The premium test becomes two short chains. It takes the first ItemHomeTopCollectionsBinding's rvCollections, then the single ItemCollectionTopViewBinding with the premium id, then its root, which it clicks. An alternative would be a reified generic helper that filters by type itself. Returning all bindings is simpler, though, and the ad-row test wants the mixed list anyway.

There are a few behaviour shifts to check. The nested list will now be laid out at 1920 tall instead of 600. A taller viewport can only bind more rows, so the premium row should still be found. A row with no view holder is now skipped instead of failing on a null assertion. If the premium row is missing, single still throws, so the test still fails. The message just names the missing match rather than a null. Using first() on the filtered home rows keeps the old failure when no top-collections row is bound. I also need to confirm that binding.root is the same view as the itemView that was clicked before, which it should be for data-bound row layouts.

No production code changes, and the test assertions stay as they are. The point is that the premium collection still opens, which premiumCollectionShown checks, and that the ad row still asks the native loader and keeps the no-ad layout. Both tests should keep passing unchanged.